The snapshot interface calls its deletion methods "load", so loadSnapshot and loadSnapshots actually delete media. Callers and readers are misled into thinking they only read. The methods should be named for deletion across the interface, every implementation and every caller.

In CloudDataSourceImpl, loadSnapshot returns an Observable of DeleteResult. It rejects a null snapshot with IllegalArgumentException and otherwise builds a DeleteAction. loadSnapshots always errors with UnsupportedOperationException, yet its comment calls the operation "batch loading". The SnapshotLoader interface says it "loads" snapshots, and MediaRepositoryImpl logs "Deleting ..." while routing to these same methods. The name simply contradicts the behaviour. I rename the methods to deleteSnapshot and deleteSnapshots and fix the comments to say deletion.

I keep the signatures and behaviour as they are and change only the names. Adding delete methods next to the old ones would leave two names for one operation. Because the methods come from SnapshotLoader, the rename has to happen in the interface and in every implementation together: MediaStoreRepository, MsDataSource, CloudDataSourceImpl and MediaRepositoryImpl. It also has to reach the callers in DeleteOnSubscribe and TrashedSnapshotCollector. Tests should still show a null snapshot yielding IllegalArgumentException and the batch call yielding UnsupportedOperationException, now through the new names.